The scope factory still builds its coroutine scopes through the opaque `pc` package's `CoroutineScope`/`CoroutineScopeKt.a`. The same kind of scope-building code elsewhere is moving to the real kotlinx.coroutines API. This class should do the same, so its scopes use the standard library types and stay readable and consistent.

Right now `createScope(immediate)` picks either `mainImmediateDispatcher` or `mainDispatcher` from the dispatchers holder. It adds the element from `pc.f_2.a()` and hands the result to `pc.CoroutineScopeKt.a`, and the return type is `pc.CoroutineScope`. Another class, `AdConfig`, is switching to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` with the same job-plus-dispatcher pattern. That leaves this factory as an odd one out, with an interface return type that probably no longer matches `ScopeFactory`. So I swap the two imports to `kotlinx.coroutines` and call `CoroutineScopeKt.CoroutineScope`, keeping the dispatcher choice and the `f_2.a()` element exactly as they are.

I am not rewriting `pc.f_2.a()` itself. Other files keep it too, and it probably just yields a fresh job. The `ScopeFactory` interface still needs a check that it declares the kotlinx `CoroutineScope` return type. A test should confirm that `createScope(true)` and `createScope(false)` each carry the matching main dispatcher and their own job.